The fragment base class `BaseFragment2` has an unclear, numbered name. The list-style fragments and the helpers that take them, including the feed scroll listener, should refer to `BaseListFragment` instead, so the intent is obvious. Behaviour must not change.

Today FeedScrollListener holds a `BaseFragment2` field and takes one in its constructor. The only thing it does with the fragment is keep it and hand it to `FragmentVisibilitySource`, which feeds the `ImpressionController` along with the adapter source and the list of `ImpressionBinder`s. The need is a rename, not a behaviour fix. The base class is now `BaseListFragment`, and every consumer that names `BaseFragment2` has to follow. Here that means the import, the field type and the constructor parameter.

I switch the type itself rather than widening the parameter to a plain Fragment. `ImpressionBinder`, `ExploreReelController` and fragments such as `PhotosOfYouFragment`, `SavedCollectionsFragment` and `TopLiveFragment` all move to `BaseListFragment` in the same sweep. `FragmentVisibilitySource` probably needs a look to confirm it accepts the new type. A compile check is the main test. A small test could also confirm that a scroll still reports impressions through the controller to the binders.